The adapter that binds the game list and builds the game-detail dialog is harder to read than it should be. The countdown string has a meaningless name. The price text views already have the type TextView, yet they are cast to TextView again anyway. The dialog's window background is set from a bare zero, and a comment has to explain that this means transparent. Anyone touching this code has to stop and decode these spots. I want them to read plainly while the countdown text, the price labels and the dialog's look stay exactly as they are now.

In the countdown path, the adapter works out hour, minute and second from timeLeftInMilliseconds. It formats them as "%02d:%02d:%02d" into a local called yy and sets that on start_time1. When sameDay holds, it sets the text again with the "Started in " prefix. The name yy says nothing about the value. I'm renaming it to timeLeft, which matches the millisecond field it comes from. Both setText calls, the format string and the sameDay branch stay exactly as they are. Only the identifier changes.

In the dialog builder, tv_secondwholeprice, tv_boxprice and tv_starprice are declared as TextView and filled from alertDialog.findViewById, which is generic and already returns the right type. The extra ((TextView) x) casts before setText are noise, so I'm dropping them. The "Rs. " text built from model.second_whole, model.box and model.star does not change. Other classes in the project have the same redundant findViewById casts and are getting the same treatment, so this keeps the style consistent.

For the window background, new ColorDrawable(0) works only because 0 is fully transparent ARGB. Color.TRANSPARENT has that same value of 0, so the rendered dialog is identical. The constant makes the intent obvious, and the comment can name it instead of explaining a magic number. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The order stays the same: show() first, then setLayout to MATCH_PARENT by WRAP_CONTENT, then the background. I'm not adding a new test, because nothing observable changes. If anything is pinned down, it should be that the countdown text reads "HH:MM:SS", with the "Started in " prefix only when sameDay is true, and that the three price labels still show the "Rs. " prefix.